The gallery screen is fragile when it saves or applies images. If an asset's file name has no extension, saving a copy or setting a wallpaper crashes instead of using a default extension. If copying an asset fails partway, a truncated file stays on storage and may be picked up by the media scanner. The asset streams used to set the wallpaper and the MediaStore cursor used for "set as" are never closed, so handles leak on every use. These should work cleanly without crashes, stray broken files or leaked resources. The other gallery activity has the same problems.

When the activity builds the destination name for a saved asset, it takes the URI's last path segment and calls substring from lastIndexOf("."). It does this once for the general case and again in the wallpaper branch. If the name has no dot, lastIndexOf returns -1, substring(-1) throws, and the save or wallpaper action crashes. I want the extension taken from the name only when a dot exists. Otherwise the code should keep the value extension already holds, which is probably a default set earlier. A conditional expression at both sites is enough, and it leaves the "wallpaper" naming and the numbering of repeated saves as they are.

In the copy path, an IOException from copyAssetToFile is printed and the URI is returned anyway. A half-written file can then be left at that path. I'll delete the file in the catch block. The URI is still returned, as before, so callers still have to check that the file exists, and I'll reword the comment above it to say so. The media-scan broadcast is only sent when the copy succeeds, so the deleted partial file never gets announced.

There are two more leaks. Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. I'll close each stream right after setStream. The "set as" flow queries MediaStore for a cursor, uses it to decide the uri, and then drops it. Once that decision is made I'll close the cursor, with a null check, because a query can return null.

The sibling gallery activity has the same four problems, so it needs the same fixes. There the fallback extension is ".jpg", and its catch block should delete destFile. Tests should cover a few cases. An asset with no dot in its name should save and set as wallpaper without throwing, and should get the fallback extension. A simulated copy failure should leave no file at the returned path. Running the wallpaper and "set as" flows with StrictMode leaked-closable detection on should report no unclosed streams or cursors. A normal ".png" asset should still be saved as ".png".